The job tests read snackbar text once, straight after a click. They fail or turn flaky when the message shows up a little late. They can also pick up an older snackbar that is still on screen instead of the one the action just raised. Validation-message checks in the case-people test should wait for the expected message to appear, so they stop failing for reasons of timing.

Right now the case-people test clicks delete, add-team or add-client and then asserts on snackbar(host) or snackbar(chooser) straight away. That helper idles the main looper once and returns the first view with id snackbar_text. When two snackbars are stacked, that view may belong to a stale message, and if the new one is posted after a single idle it comes back null. I am changing the helper so it walks the decor view and returns the newest match, which is the last one in traversal order. On its own that still reads the screen only once, so the call sites also need to poll.

I am replacing each assertEquals on snackbar(...) with waitForSnackbar(activity, expected). That call should retry until the newest text equals the expected string and fail after a bound. The same swap goes into the login, case, case-record and activity job tests so they all behave alike. A test should pin down the exact messages, including the existing wording "Admin cannot be remove from the case.", and it should confirm that the case's PartyIds and CaseAssignmentInfo stay the same afterwards.